Switching `VipNetworkConfig.networkType` at runtime, for example from Production to Testing or PreProd, has no effect on the base URLs. `VIP_BASE_API` and `AAU_BASE_API` keep whatever they were set to when the object was first initialized. Setting the network type should immediately point both base URLs at the matching environment, so apps and tests can actually change environments.

Right now `networkType` is a plain var defaulting to `NetworkType.Production`. `VIP_BASE_API` is computed once with a `when` over `networkType` during object initialization, and the existing comment says the URL is chosen "when this object is first set up". The docs describe `AAU_BASE_API` as based on `networkType` too, so it is probably initialized the same way. After that, assigning `networkType` changes nothing about either URL. I'll give `networkType` a custom setter that stores the value and reassigns both URLs, mapping Testing, PreProd and Production to their TESTING_, PREPROD_ and PRODUCTION_ constants for VIP and Army Universe.

I'm keeping the URLs as vars rather than turning them into computed getters because callers may still override them directly. The setter only replaces them when `networkType` is assigned. Initialization order needs a check: the setter isn't invoked for the initializer, so the initial `when` blocks stay as they are. I'll also update the comment to mention reassignment. A test should set each `NetworkType` in turn and assert that both URLs match the expected constants, including switching back to Production.